The remove-ads button exposes its shared `needCheck` flag and its `with_price` option only through Java-style setter functions. The rest of the UI code uses plain Kotlin property assignment. Its label creation also still passes the font under the old argument name `font`, which should now be `font_name`. Callers should be able to write `Btn_RemAds.needCheck = true` and `button.with_price = true`, and the file should compile against the current `Mate.getNewLabelNode` signature.

Today `needCheck` in the companion is a private var written through `setNeedCheck`. Per the comment, it is shared by every instance, and the first `check()` clears it for all. `with_price` is likewise a private var behind `setWith_price`. I want both to become public `var`s. I can't simply make them public and keep the functions. A public Kotlin var already generates a JVM setter named `setNeedCheck` or `setWith_price`, so an explicit function with that name would clash. The functions have to go, and the behaviour of the flags themselves doesn't change.

The `price_text` label is built with `font = Consts.FONT_L`. The other buttons in this sweep now pass `font_name =`, so I'm switching this call to match. Every call to `setNeedCheck(...)` or `setWith_price(...)` elsewhere needs converting to assignment, and Java callers probably need a look too. A check should confirm that the file compiles, that setting `needCheck` through the companion is still seen by every instance, and that `with_price` still controls the price label.